WakeLockPlugin's onAttach relies on raw literals: the permission name as a string, a bare 0 for the grant result, "power" for the service name, and 10 for the wake lock level. Readers can't tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour.

In onAttach, the plugin checks whether WAKE_LOCK is granted by comparing checkPermission against 0. If it is, it fetches the "power" system service and creates a wake lock with level 10, tagged with the class name. Otherwise it logs a warning and the fields stay unset. Each of these literals has a named platform constant with the same value: Manifest.permission.WAKE_LOCK, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Switching to them makes the intent readable and the compiled behaviour identical. That includes the deprecated screen-bright level, which I am keeping rather than silently changing.

The HTTP task has the same kind of problem with bare SDK numbers. There I replace 13 and 11 with the HONEYCOMB_MR2 and HONEYCOMB codes, keeping the strict greater-than comparisons. I need two new imports, Manifest and PackageManager. A test should confirm that the granted path still creates a lock and the denied path still logs and leaves it null.